Across the app, Compose mutable-state holders are typed under an unreadable name, n1_2, from androidx.compose.runtime, and a read-only one under t3_2. That hides what fields like the loading state in StateUpdateCoroutine actually are. The code should refer to these types by their real Compose names so readers can see at a glance which fields are observable, writable state.

StateUpdateCoroutine keeps a loading field, a constructor parameter and a local in invokeSuspend, all typed n1_2. The code calls getValue on it, and going by the comment it also calls setValue, which is MutableState's contract. The comment there says the old value has to be read before setValue, or the idle-to-review refresh check would see the new event and never fire. With the opaque name, that reasoning is hard to follow. Renaming the type to MutableState is purely a type-name change. The instanceof check against IdleState and ReviewState and the order of read and write stay exactly as they are.

The rename can't stop at this file. Every constructor that takes or stores an n1_2 has to switch at once, or the calls between them won't compile. That covers StateActionHandler, which passes loading along, ResultsScreenLambda including its casts, PaywallConditionalAction, ButtonAction, ResetAndLaunch, ButtonLambda, PurchaseStateHandler and StateSyncSuspend, where t3_2 also becomes State. Other importers of n1_2 probably exist too, so a project-wide search is needed. No behavior changes. A clean compile and the existing tests are the real check, plus perhaps one test that the idle-to-review refresh still fires.